The cheat-related flags on the game canvas have names that hide what they do. The flag that records a completed cheat key sequence is called `blinking`, though nothing blinks: it adds the CHEAT menu entries and draws a small red marker. The "INFINATE T-ENG" toggle is `ammoFull`, and the "INFINATE GRENADES" toggle is `dirty`. Anyone reading the per-frame cheat code or the menu builders has to trace each flag back to work out its meaning. Please give these three flags names that say what they do, with no change to gameplay or on-screen text.

Three boolean fields on GameCanvas have misleading names. `blinking` flips each time `cheatProgress` reaches `cheatCode.length`. It controls whether the options and pause menus get an extra "CHEAT" item (setting `cheatOption` or `pauseCheatOption`) and whether a 2×2 red rect is drawn at the top-left. `ammoFull` is toggled by cheat menu row 1, labelled "INFINATE T-ENG". In the per-frame update it sets `baseX[activeIndex]` to 9999, which keeps a reserve topped up rather than marking anything as full. `dirty` is toggled by row 3, "INFINATE GRENADES", and forces `hitCount` to 1 every frame. None of these names matches its behaviour, and `dirty` reads like a repaint flag.

I'm renaming them to `cheatsUnlocked`, `infiniteReserve` and `infiniteGrenades`. This matches the existing `infiniteHealth` and `infiniteLives` neighbours, so the four toggles read as one family. I considered `ammoFull` → `infiniteAmmo`. But the effect is on a reserve value through `baseX`, and the label is "T-ENG", so "reserve" describes it more exactly. I'm not renaming `baseX` or `hitCount` themselves. They are used elsewhere for other purposes, and that is a separate, larger job.

Every use has to move together:
- the field declarations;
- the reset in the constructor block, which sets all three to false;
- the toggle in the key handler after the sequence completes;
- the cheat menu selection handler for rows 1 and 3;
- the paint code that draws the red marker;
- both the options and pause menu builders, which use the flag for the item count and for adding "CHEAT";
- both branches of the cheat menu line builder (the `previousScreen == 11` "SKIP LEVEL" variant and the "START ON LEVEL" variant);
- the per-frame application block.

These are private fields, so the compiler catches any miss inside the class. The user-visible strings stay exactly as they are, including the "INFINATE" spelling, because players see them and tests may compare row text.

The main edge case is the tests. They read fields by name through reflection: `g.get("blinking")` in MenuJobsTest and RulesTest, and `g.get("ammoFull")` in MenuJobsTest. String keys don't break at compile time. The lookup would fail only at run time, or, depending on how the helper handles a missing field, return something misleading. So those string literals must change with the fields. I should also search for any other reflective or string-based access to `dirty` before calling this done, since this class doesn't show any.

Some comments in the menu builders still say "when blinking adds the cheat entry". They are worth a look so the wording doesn't point at a field that no longer exists. They don't affect behaviour, though.

The tests should pin down the same behaviour under the new names:
- entering the full sequence sets `cheatsUnlocked` true and makes row 2 of the options menu read "CHEAT";
- a broken sequence resets `cheatProgress` to 0 and leaves `cheatsUnlocked` false;
- choosing cheat rows 0 and 1 turns on `infiniteHealth` and `infiniteReserve`.

A toggle check on `infiniteGrenades` through row 3 would be a cheap addition to cover the third rename.